The mental wellbeing learn-more screens (the learn-more menu, the shared detail base, the dynamic learn-more for an assessment's status, and the article screen) cannot receive their dependencies from the app component. Without them they have no content, presenter or config to work with. They should be injectable like the other wellbeing screens.

Right now the component interface covers the MWB landing and questionnaire-completed screens, but nothing in the learn-more flow. BaseLearnMoreActivity needs its content and menu resources. Its parent, learnmoreui.BaseDetailActivity, needs a presenter. DynamicLearnMoreActivity needs a data provider and the app config repository. MWBLearnMoreMenuActivity, which LearnMoreNavigator.openDetail now launches, needs a presenter, config and content. Each of these needs an entry point on the interface, and DaggerAppComponent has to implement every one.

I keep the detail base on the plain overloaded inject(...). The learn-more classes get distinctly named methods, such as injectBaseLearnMoreActivity and injectDynamicLearnMoreActivity. These classes sit in one hierarchy, so an overloaded inject(this) would be chosen by static type. That could probably bind the wrong overload from a subclass, and explicit names avoid it.

A Robolectric test should open DynamicLearnMoreActivity for assessment 14. With status 237 it should show two cards, and with status 238 it should show three.